The MD5 helper in Md5Utils names its input `password` and its result `hashedPwd`, as if it only ever hashed passwords. It is a general-purpose digest of any string, and the names should say that so callers and readers aren't misled about its purpose.

Right now `Md5Utils.md5` returns null for empty input, which `StringExtra2.isEmpty` decides. It also returns null if `MessageDigest.getInstance("MD5")` throws `NoSuchAlgorithmException`. Otherwise it digests `getBytes()` of the input and hex-encodes the result through `StringExtra2.bytesToHex`. Nothing in that is specific to passwords. The only problem is naming. The parameter `password` and the local `hashedPwd` suggest a password-only purpose the method doesn't have.

I'll rename them to `text` and `hash` and leave the logic exactly as it is. That keeps the null returns, the platform-default charset in `getBytes()`, and the reset/update/digest order. A parameter rename doesn't change the public signature seen by Java callers, so call sites need no edits. A quick check for other password-flavoured wording around callers still seems worthwhile. Existing tests, if any, should still show that null and empty input give null and that a known string gives its expected hex digest.